The member parameters view and the group lists view have no working way to reload what the host currently holds. If a value changes on the server, for example a user's MAXSESS or a group list entry, the view keeps showing the old value until it is reopened. Users want a Refresh that re-reads the current values. It should be available only when their access to the member type allows reading.

Today, when the member parameters page loads, it posts a ModelParameters command named "refresh". The group lists page does the same. The group lists listener, however, only redraws on "read" results, and its own comment says "refresh" commands are not handled there. So I will post "read" from both pages, since that is the reply path that redraws. I will also put a refresh action in the parameters view's tool bar and pull-down menu, next to the parameter editor. Its enablement goes next to the editor's in the selection-driven update. It is gated on bit 1 of the access mask, while editing stays on bit 8.

One ordering problem needs fixing. setInput on the member page currently calls viewer.setInput before it reads access from OlaAuth. Any enablement that runs while the input changes would then use the previous member type's mask. Reading access first fixes that. Tests should change a value on the host stub and check that Refresh brings back the new value. For group lists they should also check the "Group lists refreshed" description, and for parameters, a change and a revert of MAXSESS.